The staggered grid has two gaps. First, callers cannot get item clicks the way they can with a ListView: a tap does nothing unless the item view has its own click listener, and a long press always opens the context menu. Second, once the grid is scrolled to the bottom it asks for more items on every scroll, even after a fetch returns nothing new. That hammers the server at the end of the offers. The grid should report item clicks and long clicks to a caller-supplied listener, and it should stop asking for more until the item count changes.

Right now performItemClick plays the click sound and then falls back to the view's own click listener. performLongPress always builds a ListContextMenuInfo and shows the context menu. No grid-level hook exists. I'll add setOnItemClickListener and setOnItemLongClickListener, with OnItemClickListener and OnItemLongClickListener types whose callbacks receive the grid itself. The click still plays its sound. A registered click listener then takes over and the method returns true. A long click listener wins only if it returns true; otherwise the context menu still opens as before. This keeps existing context-menu users working.

For paging, scrollContentBy fires loadMoreListener whenever the target reaches contentBottom minus the height and loadingMore is false. Once the caller clears loadingMore after a fetch that added nothing, the next scroll at the bottom fires again, and this repeats forever. A timer or debounce would only slow that loop down. I'll record the itemCount at the moment of each request (askedAt, starting at -1). A new request goes out only when itemCount differs from it, meaning the last request actually brought items. An empty last page stops further asks. Any growth in the count re-arms it.

Edge cases: if the adapter is replaced and the count happens to match the old askedAt, the grid would not ask. setAdapter probably should reset askedAt, and that needs a look. Tests should check three things. Scrolling past the end requests each page exactly once and never requests the page beyond the data. A registered click listener receives the position. A long click listener that returns false still gets the context menu.